The space index tab no longer builds. The shared space header and the index header layout now use different view ids, and several shared helpers it calls have new names: the scroll listener type, the web page launcher, the activity's request method and the live adapter's end-line toggle. The other space tabs are being moved to the same names. This fragment should be brought in line so the app compiles again. The index tab should look and behave exactly as it does now, including the header, the section lists, the organ card, the forbidden state and the dynamics feed.

The fragment inflates the index header, binds it with DataBindingUtil, and reaches every view through the generated binding. That means every old id it uses is now a compile error: the liveList, tvList, scoreList, songList and articleList RecyclerViews, the section layouts, the forbiddenLayout/contentLayout pair, the contentEmpty and dynamicEmpty hints, the organ card views, and inside the included spaceTop header the topBar, tabBar, followButton, messageButton, flagList and flagLayout. The scroll listener type, WebViewActivity.launch, activity.requestGet and liveAdapter.setShowMore have changed names too. The cause is the shared renaming across the space screens, not anything this fragment does wrong. The sibling fragments are being updated the same way, using btnFollow, flaglist, navBar, start6 and requestWithCallback.

I will map each old reference to its new binding field one for one and keep the behaviour intact. The sections become opusLives, opusVideos, opusScores, opusSongs and opusArticle. The forbidden and content containers become shieldLayout and indexContent. The empty hints become opusEmptyView and dynamicEmptyView. The organ views become tvOrganLabel, tvOrganTag, tvOrganCover, llOrganAuth, tvOrganAuth, ivOrganAuth, ivOrganCcds and clOrganInfo. In spaceTop, topBar becomes navBarLayout, tabBar becomes navBar, and messageButton becomes btnHis. I could try to keep the old names, for example with wrapper accessors or by reverting the layout ids. But the other fragments already depend on the new ids, so following the rename is the only consistent choice.

A few mappings are not simple renames, and I need to check them against the layouts. The old code set visibility on userInfoLayout, avatarLayout, nameLayout and countLayout. There are no matching containers now, so I show spaceTop's root, avatar, uname and followNum instead. The section layouts map to groupVideo, groupScore, groupSong and groupArticle, but the live section has no group of its own, so I show opusLives directly. dynamicLayout maps to dynamicLabel. I should confirm that these are the right views to force visible, because a wrong choice could leave part of the header hidden. The scroll offset callback now reports navBarLayout.getTop(), where it used to report topBar. I need to make sure that view plays the same role, or the hosting activity's sticky-bar logic will shift.

In onAttach, spaceId comes from n().getString("spaceid"). What n() is remains unclear. getArguments() is the standard way to read fragment arguments, so I switch to it. The comment notes that onAttach runs before onCreateView, so spaceId is still set before SpaceTvAdapter receives it. If the arguments are missing, this throws, just as it likely did before, so callers must keep passing the bundle.

Other code has to change along with this. setScrollerListener becomes setScrollListener and takes SpaceScrollListener. Its callers, probably in PersonActivity, need updating, and I must confirm that interface still has onScrollChanged with the same three arguments. I also need to confirm that LiveClassAdapter2.setShowEndLine(false) means the same as setShowMore(false) did, that WebViewActivity.start6 opens a URL with a title, and that requestWithCallback accepts a FileDownloader.DownloadCallback like requestGet did. The headBinding.setSpaceBean and setPersonActivity variables are unchanged, so the layout's data block should still declare them.

The first test is that the project compiles. After that, on the index tab I want to see a few things. The header sections should render their lists, with videos in the two-column grid. The forbidden state should hide btnHis, btnFollow and navBar and give navBarLayout an opaque white background. The normal state should use 0xE6FFFFFF. The organ card should pick the blue style for type 190 and open the organ screen when tapped. Tapping a flag should open the web page. The follow toggle should switch the text, colour and background. The hosting activity's sticky bar should respond to scrolling and to scrolling back to the top.